Several shared callback interfaces and the colour-picker base class carry unclear numbered names such as Handler2, Loader2 and Listener2. This makes the multi-interface dispatch handlers, including QuadrantActionHandler, hard to read. They should get descriptive names that say what each one does, with behaviour left exactly as it is.

QuadrantActionHandler dispatches on `kind` and casts `owner`, the same way LoginVerifyHandler does. Its implements list includes Handler2, which is really an RxJava `Function<Object, Object>` with `apply`. It also includes Loader2, which the picture grid adapter uses as its item-click listener, and Listener2.ColorSelectListener. Those names hide intent. So I am renaming Handler2 after its mapping role and Loader2 after its item-click role. I am also folding Listener2 into ColorPickerDialog, which takes over the binding, the hex listener and `toHexText`.

Because Listener2 goes away, its nested ColorSelectListener goes with it, and I drop it from this class's implements list. I still need to check that the colour-selection method this class overrides is covered by Picker.PickerListener or ColorListPickerView.ColorSelectListener, or else its @Override stops compiling. Every other implementer and caller has to be updated in the same pass: Mapper, LoginVerifyHandler, DispatchCallback, MultiTargetListener, the Kotlin listeners and PictureGridAdapter. The check is that everything builds and each `kind` branch still reaches the same target.